Several activities give methods names that don't match what they do. In this file, a getter for the stored tab index is called initDisplayMetrics, and the tab RadioGroup setup is called bindViews. Methods should be named for their behaviour so readers aren't misled about what runs where.

In SuperMarketFragment2, the public method initDisplayMetrics just returns selectedTab. Its javadoc already says it returns the stored tab index, and that setSelectedTab does not move the pager. The private bindViews looks up the RadioGroup rg_bar_mall into tabGroup and attaches the checked-change listener. It has to run before PageChangerListner is built, or tabGroup is null. Neither name describes what the method does. The same misleading names recur across sibling activities, where initDisplayMetrics variously means tab setup or showing the "more" popup. So I'm renaming consistently: getSelectedTab for the accessor, initTabs for the RadioGroup setup.

This is a pure rename, with no behaviour change. The ordering comment before the call stays. Because getSelectedTab is public, every external caller of the old initDisplayMetrics on this class probably needs updating too, and I still need to search the project for them. A compile check is the real test. A small test could also check that getSelectedTab returns whatever setSelectedTab stored.